Keyboard GL transitions have their state flags backwards. Starting a transition leaves it marked as not running and already finished, and when its animation ends it is marked unfinished. Anything that checks whether a transition is running or done gets the wrong answer. Starting a transition should mark it running, and reaching its end should mark it finished.

Right now EffectController.start() sets running to false and finished to true, then resets the in-animation and starts the out-animation with itself as the callback. onAnimationEnd() sets finished to false and queues a ControllerTask on the GL dispatcher. Both flags are inverted. A freshly started transition reports isRunning() false and isFinished() true. Once it really ends it reports unfinished. The fix is to flip the assignments: running true and finished false in start(), and finished true in onAnimationEnd(). I am not adding new state or an extra setter path.

The test has to pin down both halves. Right after start(), isRunning() must be true. Then the finished flag must already be true when the end is heard. The callback field probably runs from the queued ControllerTask. I capture isFinished() inside that callback and then drive one glFrame() on an empty theme's transition controller, so the check happens at notification time rather than afterwards.